The game's layers and sprite classes are full of casts that do nothing: CCSprite.sprite results cast back to CCSprite, CCSequence.actions cast to CCSequence, a CCJumpBy cast to CCJumpBy before reverse(), the director's activity cast to Activity, and enum tag fields cast to int before being passed as node tags. The IDE flags each of these as an unnecessary cast, which buries real warnings and makes the code look more fragile than it is. The aim is to remove this noise across the project without changing behaviour, including the off-screen preloading in the intro layer.

In IntroLayer.preLoading, seven sprites are built from frames in the shared sprite frame cache: the mascot, the two ice sprites, toto, the boss, the first background and the ball box. Each one is placed far off screen at (-400, -400) or (-400, -500) and added at z 0, so its frame is already in use before play starts. Every one of these wraps CCSprite.sprite(...) in a (CCSprite) cast. The variable is already declared as CCSprite, and other code assigns CCSprite.sprite(...) to a CCSprite with no cast (UILayer's box loop, for example). So the factory probably returns CCSprite already, and the cast only adds a warning.

The fix is to drop the cast and keep everything else as it is: the frame names, the positions and the addChild calls. I won't fold the seven blocks into a helper or a loop over frame names. That would be cleaner, but it turns a warning cleanup into a structural change in a function whose only job is to load these sprites off screen. Keeping the edit to the cast alone makes it easy to review. The duplicated "toto_ice_00.png" used for both igoo and igooDamage stays as well. Whether the damage sprite should use a different frame is a separate question I would raise, not fix here.

The same cleanup has to happen elsewhere. In GameLoadingLayer, the loading image from CCSprite.sprite loses its cast. In WingSprite, the CCSequence.actions result loses its cast. BlackDingSprite casts move back to CCJumpBy before reverse(), which is redundant because move is already declared CCJumpBy. AchievementSprite casts getActivity() to Activity. In UILayer, every (int) cast on UILayerEnum.*.tag goes, in both addChild and getChildByTag. That relies on tag already being an int field, which I need to confirm. If tag were a long or some other type, removing the cast would not compile. The (CCSprite) cast on getChildByTag stays, because that method probably returns a general node type.

Because this is only a type cleanup, the compiler is the main check: each changed expression must still type-check with no cast. A quick smoke run should confirm that preloading still works and that the UI tags line up. getChildByTag(kTagStageText) and getChildByTag(kTagStageTextBg) should still find the banner nodes so stageRemove can remove them. The box tags kTagBox1 + i and kTagBoxOpen1 + i are unchanged, so the note about keeping six boxes or fewer still applies.